Unstarring a Qidi doesn't lower its stars count on the service. Starring raises it, so the count only ever drifts upward. The lists also go stale when they become empty. If the last Qidi is deleted and the list is pulled to refresh, or the last star is removed and the stars screen refreshes, the old rows can stay on screen. The list view is never told its data changed. I want the count to go down by one on every unstar, from any screen. I also want an emptied list to redraw with no rows, still showing its "nothing here" toast or bar.

Today the list tests check the adapter's contents after a pull, through the titles helper. They don't check whether the ListView was told to redraw. A refresh that empties the backing list without a change notice would pass that check while the screen still shows the old rows. The star tests check only the Star records that starred(me) returns. They never look at the stars field of the Qidi itself. That is why a missing decrement on unstar goes unnoticed. The unstar handlers in MainActivity and ReadActivity delete the Star and flip the icon, but they leave the Qidi's count alone.

The likely cause of the empty-list problem is an early return in the list refresh path when the result is empty. Only the toast or bar is shown, and notifyDataSetChanged is skipped. I still need to look at the adapters and activities to confirm it. The count fix goes in the delete-success callbacks. In ReadActivity it lowers curCike's stars and updates it. In MainActivity's delStar it lowers the stars of the Star's Qidi and updates it. That is why st has to become final there. MainActivity also has to reset isStar in the path that re-enables the icons.

In this test class I want the redraw pinned down directly, not through the view hierarchy. A helper registers a DataSetObserver on the list's adapter and counts onChanged calls in a one-element array. The tests register it after the initial load, just before the pull, so they count only what the refresh does. They assert exactly one notice. Zero would mean the view is stale. Two would suggest a redundant or doubled refresh. Asserting the view's child count would depend on layout passes under Robolectric, and the adapter observer is the contract that ListView actually relies on.

The stars-screen test becomes a real scenario. It starts with one star on qidi "a" and confirms the row shows, then deletes that star and pulls. It expects one notice, no rows, and the existing "没有收藏过哦~" bar under v_parent. The Qidi-list test gains the same notice assertion. The delete listener that fails on error is now used twice, so I'm hoisting it into a shared constant rather than repeating the anonymous class.

For the count, I add a helper that queries the service for the one Qidi and returns getStars(). In starTapsUnstarStarAndUnstarAgain the Qidi has to start with a count of one, since it is already starred. So I build it, set its stars to 1, and save it before creating the Star, instead of using the plain qidi factory. Starting from the factory's default would make the first unstar go to minus one, or start from zero. That would hide whether the arithmetic is right. The test then checks 0, 1 and 0 across unstar, star and unstar. The middle step relies on the star path raising the count, which probably already happens, but I should confirm it.

Other things to keep in mind: the decrement reads the count held locally, not from the service. Two screens acting on stale copies could disagree, and these tests don't cover that. MainScreenTest gets a matching assertion that the count returns to 0 after a star and unstar on the main screen. That keeps both unstar paths covered.